The branch detail screen is fragile when things go wrong. If the branch feed cannot be loaded, the screen just shows empty content and the user is never told that the connection failed. If opening the map or locator fails, nothing happens at all. Tapping the website row crashes or misbehaves when the branch has no website. The feed download also leaves its network stream open. The screen should say clearly when something fails and should ignore taps it cannot handle.

Right now the feed download hands `url.openStream()` straight to `docBuilder.parse` and never closes the stream. A parse failure or a normal return both leave the connection open. This same pattern probably shows up in the other XML loaders too. I'll wrap the stream in try-with-resources, which needs the `java.io.InputStream` import, so the stream always closes. I'll keep `doc` declared outside the block so the normalize and `getElementsByTagName` code after it stays as it is.

On the UI side, `onPostExecute` hides the loading layout and shows the main layout whatever the result is. The background task returns the string "XMLERROR" when the download fails, so I'll compare `result` against that and show `Dialog.connectionFailed(activity)`. I want a shared dialog, not a custom message, because the list screens get the same treatment when `downloadXML` fails. I still need to confirm that `result` is never null on every path, because `result.equals` would throw on null.

The catch around `startActivity(locator)` swallows the exception silently. I'll show the existing `Not_Use_Function` toast there, which is the one the phone-call failure uses. The website row calls `openUrl(dWebsite)` even when the value is null or empty. I'll only call it when `dWebsite` is non-null and has a length above zero. A test should check three things: a failed feed shows the dialog and still shows the main layout, an empty website tap does nothing, and a missing map app shows the toast.